ItemListModel is full of pointless local aliases. Methods copy `this`, their parameters or a loop item into extra locals (`model`, `owner`, `sameItem`, `wantedName`, `target`, `amount` and similar) and then use those copies in place of the originals. Some locals, like `unusedValue` and `candidate`, are declared and never read. This makes methods such as `removeItem`, `updateItems`, `shiftCounts` and the active-item lookup harder to read and review than they should be. I want the class cleaned up so each method works directly on its fields and parameters, with behaviour left exactly as it is today.

Right now many methods in ItemListModel read through copies rather than the real values. In the add path, `added` and `model` alias `item` and `this` just for the two calls that update `recent`. `removeItem` copies `name`, `type` and `this` into `wantedName`, `wantedType` and `model`. After the loop it copies `foundIndex` into `index` and `this` into `owner`. The method that finds the active item routes its loop through `model` and its return through a `found` temporary assigned inside the conditional. `updateItems` and `shiftCounts` copy every parameter and the loop item into several locals, and use `owner` for the data model. The load method declares `Object unusedValue = null` and `indexOf` declares `Object candidate = null`, and neither is ever read.

None of these aliases is reassigned after it is created. I should confirm that before touching anything. In `removeItem` the name `candidate` inside the loop is a separate local, not the one I am removing from `indexOf`. So each use can be swapped for its source with no change in meaning. `model` and the `owner` in `removeItem` are plain copies of `this`. `sameItem` and `owner` in the two loops point at the same object as `item`. The copied parameters are primitives or references that stay fixed in the method. This is a pure readability change with no behaviour to add or fix.

I could also restructure the logic more deeply while I am here. For example, `removeItem` could remove inside the loop rather than tracking `foundIndex`. The active-item method could also drop the odd assign-inside-condition forms such as `(first = ...).hidden = true`. I'll keep the scope narrow: drop aliases and dead locals, and leave control flow as it is, including the inline assignments in conditions. That keeps the review trivial, because every change is a rename to an equivalent expression.

There are edge cases to keep in mind. In `removeItem`, `recent.removeElement(item)` must still run before `items.removeElementAt(foundIndex)`, and both must stay under the `foundIndex > -1` guard. In the active-item lookup, the return has to stay `activeIndex <= -1 ? null : itemAt(activeIndex)`. The fallback that marks the first candidate hidden must still run only when `activeIndex == -1 && firstIndex > -1`. In `updateItems` the null check is already on `item.dataModel`, which is now the same reference the loop uses. That makes the guard and the body visibly consistent. `resort()` is still called inside the loop on every match, and I am not changing that. In `shiftCounts`, `alertCount += delta` must apply to each matching instrument, as before.

Nothing outside this method set should need to change, because no signatures, fields or visibility change. The comment about keeping an item in `recent` only once still fits the two calls after the rename, so it stays. I should still grep for any reflective or serialized use of local names, though that is very unlikely for locals.

For tests, behaviour should be pinned before and after. Adding an item should leave it exactly once in `recent`, in last position. Removing by name and type should drop it from both `items` and `recent` and return true, and should return false when nothing matches. The active-item lookup should return null on an empty list. It should return the first hidden item when one exists. When none is hidden, it should mark the fallback first candidate hidden. `updateItems` should rename only instruments that match on marketType, category and sectorId, and `shiftCounts` should add delta only to those same matches.